The Moshi JSON adapters, including LocalEntityJsonAdapter, get their empty annotation set from `Collections2.EMPTY_SET`, imported from the unclear `unnamed` package. The adapters should stop depending on that helper. They should declare "no qualifier annotations" in plain Kotlin, with serialization behaviour unchanged.

LocalEntityJsonAdapter builds intAdapter and stringAdapter by calling `moshi.adapter(type, annotations, fieldName)`. For the annotations argument it passes `Collections2.EMPTY_SET` from `unnamed.Collections2`. That import is the only thing tying this file to the helper. Its name says little, and it is probably untyped, so it also obscures what Moshi is being given. The argument only needs to be an empty `Set<Annotation>`, and Kotlin's `emptySet()` infers that type from the `moshi.adapter` parameter. I'll use it rather than `Collections.emptySet()` or a shared constant, because it needs no import and reads like idiomatic Kotlin.

The same pattern shows up in ForecastChange, LegalEntity, LinkEntity, MoonPhase and OldConditionP, and likely in other adapters too, so I'll update all of them and drop each `Collections2` import. OldConditionP still uses `ResultBuilder`, `Strings` and `ThrowUtils` from `unnamed`, so those imports stay. Because the annotation set stays empty, Moshi resolves the same adapters as before. A round-trip test on LocalEntity, covering both present fields and fields absent from the JSON, should confirm that output is unchanged.